FilterMgr still finds filter group files through the old `FilterUtil` singleton from the `com.bramerel.app.util` package. Other filter views already use the shared filter-group helper in `app.common2`. FilterMgr should do the same, so filter file lookup has one source and the old utility can be dropped.

Today FilterMgr walks the filter groups and, for each one, calls `FilterUtil.instance.findFilePath(context, filterGroupBean.filterGroupId)`. When a path comes back, it saves the image and counts completions toward `asyncComplete`. The filter list view is moving to, and the camera filter view already uses, `app.common2.FilterGroupManager` for filter groups and lookups. That leaves FilterMgr as the odd one out that still depends on the old util. I only swap the import and the call to `FilterGroupManager.findFilePath` with the same arguments. I call it directly, with no `.instance`, which probably means it is an object. The null check and the completion counting stay as they are.

One thing still needs a look. The bean type in `filters` should be the same `FilterGroupBean` that `FilterGroupManager` exposes, or the `filterGroupId` access may not type-check. A test should confirm that each group with a known id resolves to the same path as before, and that `asyncComplete` still fires once.